Several names in the radio playlist screen say something other than what the code does, which makes the class hard to read and change safely. `stationId` holds the app-name resource id. `titleBlinker` and `titleBlinkOn` blink the time display, not the title. `pendingCacheTask` holds a cache binding. Locals called `desc` hold a URI, and `nowPlaying` holds the item that was selected. The three track-info helpers are named for dialog work but each only clears or resets one field. There is also a branch that does nothing. I want names that match behaviour and the dead code gone, with no change in behaviour.

The activity works, but its names keep pointing readers the wrong way. `stationId` starts at -1 and is filled from `AppUtils.getAppNameResId(this)`. Its only use is passing it to `AppUtils.getAppName` for the "listening to" fallback in the share text, so it is an app-name resource id, not a station. The `BlinkTimer` field `titleBlinker` and the flag `titleBlinkOn` toggle `timeView` between visible and invisible, and the comment above it says as much. `pendingCacheTask` is typed `CacheBinding` and is only nulled in `onServiceDisconnected`. In the now-playing text and the share message, a local named `desc` is assigned `audio.uri`. In the context-menu share path, `nowPlaying` is really `playlist.getItem(index)`, which is the item that was clicked and not necessarily the one playing.

The three package-level helpers are the worst case, because other classes call them. `resetTrackInfo` only sets `infoLoadTask` to null. `prepareTrackInfoDialog` only sets `pendingTrackItem` to null. `refreshTrackInfoView` only sets `trackInfoScrollY` to 0. I'm renaming them to `clearInfoLoadTask`, `clearPendingTrackItem` and `resetTrackInfoScroll`, so that a call site says what it does.

The code suggests merging these three into one "finish lookup" method, but I won't do that. The two callers run them in different orders. `Radio257186EmptyInfoRunnable` resets the scroll before it fills the fields. `Radio257186TrackInfoCallback` resets it after it clears the pending item, right before `showDialog(2)`. A merged method would either flatten that ordering or need parameters. Renaming keeps every call where it is and changes nothing at runtime. I'll update both callers and their comments, which mention the old names ("the view is refreshed", "before prepareTrackInfoDialog"). These methods are package-private, so I still need to search the package for any other caller before I rename them.

The task-side branch `else if (activity.playlist != null)` only assigns `activity.cacheService` to a local that is never read. Reading a field has no side effect, so I'm removing it outright. I'm not inventing a body for it. `result` is returned the same way either way.

For the field renames, every reference has to move together. That means the start and stop calls in the player-state receiver (Stopped, the case that refreshes the title, Playing, Paused), the restart in `onServiceConnected`, the start after the list is shown, and the stop in the teardown path that puts `timeView` back to VISIBLE. The `appNameResId` check in `onCreate` keeps its `== -1` guard, so a value that is already set is still not overwritten. None of the null checks or visibility resets change.

Since behaviour should be identical, the main check is that everything compiles, including the two callback classes. After that, a few behaviours are worth pinning down. Pausing playback of this playlist should start the time blink, and playing or stopping should stop it with the time left visible. Sharing the current track should append the shareable URI after a space. Sharing a selected item with empty text should fall back to the `listening_to` string with the app name. Both track-info paths should still end with `infoLoadTask` and `pendingTrackItem` null and `trackInfoScrollY` at 0 before dialog 2 is shown.